Topping up the wallet opens the MOLPay payment screen as soon as the top-up order request is sent, before the server has accepted that order. If the request fails, for example because the server is unreachable, the user is still taken to payment for an order the server never recorded. The payment screen should open only once the server has taken the order. When the order fails, the user should see the payment-failed message and no payment screen should open.

TopUpOrderCallback calls owner.openMolpay() in its first handler, which shows the progress dialog. That handler runs when the request starts, so MOLPay launches whether or not the order ever reaches the server. The fix is to move the openMolpay() call into the handler that dismisses the progress dialog. That handler runs once the request has come back. I still need to confirm that it is the success path and not a finish hook that also runs on failure. If it were a finish hook, a failed order would still open payment. The failure path should carry on showing the payment_failed toast.

I am keeping the launch inside the callback and not having WalletTopUpPayment wait on the request in some other way. The callback already knows when the server has answered, so this is the smallest move that ties the payment screen to the server's reply. One consequence is that MOLPay now opens asynchronously. Any test that checks for the started activity straight after triggering a top-up can race the response.

Because of that, the existing order test in this file and the tap-driven test in AddMoneyJobTest both need to wait. Before reading the started intent, each should call HomeSession.idleUntil until peekNextStartedActivityForResult() is non-null. I also want a new test that stops DispatchServer before calling startTopUp. It should wait until the latest toast reads the payment_failed string, then assert that no activity was started for a result. This pins down that a failed order opens no payment screen, and the toast gives the test a clear point at which the failure has been handled.